The image pager adapter extends and overrides support-library members by short, unclear names: a base class `p`, a manager type `j`, and methods `a` and `b`. That makes it hard to read and ties it to those particular names. It should use the support library's normal pager adapter, fragment manager, item and count names.

Today ImagePagerAdapter extends android.support.v4.app.p, takes an android.support.v4.app.j as its manager, and overrides a(int) to return viewers[position] and b() to return viewers.length. Nothing in those names says that this is a fragment pager adapter supplying pages and a page count. The comment explaining the bound has to refer to b(), which means nothing to a reader. I will switch to FragmentPagerAdapter and FragmentManager and override getItem and getCount. The behaviour stays exactly the same, and the comment will now point at getCount().

This only holds together if the callers move too. FragmentImagePager has to pass getSupportFragmentManager() in place of d(), and the other activities and adapters that use j, r and p need the same renaming. Otherwise the types won't line up. A check should confirm that getCount equals the number of viewers and that getItem returns each viewer at its index. Any index outside 0 to length−1 still throws, as it does now.